Saving the daily customer history file breaks on any server that isn't running Windows. The file name is joined to the directory with a hard-coded backslash. The history should land as a dated .txt file inside the target directory on any operating system, so the record isn't lost.

CustomerLogic builds the output path from realPath, a literal "\\", cl.getNowDate() and ".txt", then hands that string to a FileWriter. On Windows this works. On Linux or macOS the backslash is an ordinary filename character. The writer then probably creates a strangely named file next to the intended directory, or fails outright, instead of writing into it. If writing throws an IOException, result is never set to true, so the caller would see the save as failed. I'll use File.separator in place of the literal so the separator follows the platform. Building a Path with Paths.get would also work, but changing only the separator keeps the existing FileWriter and try-with-resources structure untouched.

I should still check how realPath is obtained, because a value that already ends with a separator would now give a doubled one, which most file systems tolerate. A test should write the history into a temporary directory and assert that a file named with today's date plus .txt exists inside that directory with the customer data in it.